Several methods in the sticker database class and its interface take a single `TattooSticker` but name the parameter `tattooStickers`, a plural. These are `insertRecordStickers`, `buildContentValue` and `insertLookOneStickers`. The interface also has `insertLookStickers`, which takes a `List<TattooSticker>` under the same plural name. Someone reading the signatures cannot tell which calls take one sticker and which take a list. The single-object parameters should have a singular name, so each signature reads as what it accepts. Behaviour, method names and database contents must stay exactly the same.

The class stores stickers in two tables. `insertRecordStickers` takes a sticker and an `in_or_out` flag. When the flag is 0, it builds content values, queries `Table.Record.TABLE_NAME` for a row with the same type and preview, and inserts only if that query finds nothing. For any other value it inserts into `Table.Record.LOADER_TABLE_NAME` with no check. `buildContentValue` puts the id under `STICKER_ID` or `STICKER_LOOK_ID` depending on its flag, then copies the other ten fields. `insertLookOneStickers` checks `isOpen()` and forwards to `insertRecordStickers` with 1. All three take one `TattooSticker`, and all three call it `tattooStickers`.

The plural name is the problem because the interface already uses `tattooStickers` for a real list in `insertLookStickers(List<TattooSticker> tattooStickers)`. With both in one file, `insertLookOneStickers(TattooSticker tattooStickers)` reads as if it might take a collection. Inside `buildContentValue`, a run of `tattooStickers.getX()` calls looks like fields of a group, not one object. Nothing is broken at runtime. This is about clarity, and the cost shows up when someone maintains or extends these methods.

My fix is to rename the parameter to `tattooSticker` in those three implementation methods and in the `insertLookOneStickers` declaration on `TattooDatabaseInf`. Java does not bind parameter names across an interface and its implementation. I still change both so the public contract and the class read the same. I considered also renaming the methods, since "Stickers" in `insertRecordStickers` and `insertLookOneStickers` is plural too. I'm leaving them alone. Changing a method name on the interface would break every caller and every other implementation, probably including code I would have to search for. A parameter rename touches no call site. I'm also keeping `insertLookStickers` and any list-taking methods as they are, because plural is correct there.

The rename has to cover every use inside each method body. In `insertRecordStickers` that means the `buildContentValue` calls on both branches and the `args` array built from `getType()` and `getPreview()`. In `buildContentValue` it means the id put on either branch and all ten shared puts. In `insertLookOneStickers` it means the forwarded call. If one reference is missed, the build fails, because the old name would no longer resolve. The compiler catches that, so the edit cannot silently point at a different variable. None of these methods has a field or local called `tattooSticker` that the new name could shadow, so no meaning changes.

There are no edge cases in the usual sense. The duplicate check, the table chosen for each flag value, the `isOpen()` guards and the column mapping all stay as they are. I'm keeping the javadoc and inline comments unchanged, since they describe behaviour and never mention the parameter name. Any other `TattooDatabaseInf` implementations would keep compiling whatever they call their parameter, but they are probably worth a quick look for consistency.

Existing tests should pass without changes, because behaviour is identical. If I want the refactor pinned down, there are three useful checks. First, inserting a sticker twice with flag 0 leaves one row in the record table. Second, inserting with flag 1 through `insertLookOneStickers` adds a row each time, with the id stored under `STICKER_LOOK_ID`. Third, all ten shared columns round-trip. Those tests guard the behaviour the rename must not affect.